The deal map's cluster renderer and its surrounding code refer to the clustering library and the category model through names that are unclear or no longer match the rest of the codebase, so the map code is hard to follow and out of step. The deal map should show the same markers and cluster badges as today, with the renderer's base class, the category marker icon and the badge styling referred to by names consistent with the other map code.

Today the renderer extends `ClusterRenderer<DealMapItem>` and draws single deals from `deal.getCategory().getMarkerIcon()`. It sets the deal's title and stores the deal id in the snippet for the window adapter and click listener. For a group it looks up a cached `BitmapDescriptor` per bucket. On a miss it sets a colour on `getTextView().getPaint()`, generates the bitmap from the bucket label and caches it. The map activity is moving from names like `aaa`, `zy` and `a(...)` to readable `ClusterManager` listener types and setters, so the renderer has to follow. It should extend `DefaultClusterRenderer` and take the icon from the category's `getDescriptor()`.

The colour line deserves care. The comment says it must be set before `generate()` so the new icon uses it. Painting the text view is probably the wrong target for the badge colour. Setting `opf_blue_medium` on the coloured circle background's paint is what tints the badge. Because of the per-bucket cache, the colour only applies on a cache miss, so it must stay before `generate()`. A test should check that single markers carry the category descriptor, title and deal-id snippet. It should also check that each bucket's icon is generated once, cached, and drawn on the blue circle.